Handler message codes are bare integers across the bus-ticket, proclamation and "more" screens and in the background utils that post them. Each screen has to know that 0 means "show loading" and 3 means "done". That is easy to get wrong and hard to read. Every sender and receiver should share one set of named codes, with no change in behaviour.

Today refreshUI in BusTicketStartChooseActivity switches on literals. Case 0 shows the loading dialog, 1 cancels it, 2 shows a network-error tip, 3 takes the station list from getStartUtil, and 4 shows the server's failure message. The comment says these codes come from GetStationDataUtil, so the meaning lives only in a convention between two files. GetTimePeriodUtil also posts 7 as a second "done" code, and MoreActivity uses 7 and 8. A typo in any of these would still compile and would silently drop a message.

I'll put the codes in a shared utility class, HandlerCASE, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_DONE_SECOND and MSG_FAIL_SECOND. I'll use them on both the posting side and the handling side, and not give each screen its own private constants, which would bring the same drift back. The constants have to be compile-time int constants so they work as switch labels. Their values must match the old literals exactly, because any sender I miss still posts raw numbers. GetStationDataUtil and the other HTTP utils probably still need converting, so I'll check them. A test should confirm that each constant equals its old value.